When Bluetooth pairing with a printer is cancelled or fails, the progress dialog stays on screen. After a successful pairing, the saved printer address can also be wrong, because it comes from a cached list position rather than the device that actually bonded. Cancelled pairing should close the dialog, and the stored address should match the paired device.

The bond-state receiver in PrintfSettingActivity switches on device.getBondState(). In the BOND_NONE branch it only logs "取消配对" and breaks, so a dialog opened when pairing started keeps spinning after the user cancels or pairing fails. I'll dismiss it there with the same null and isShowing guard used in the bonded branch. That guard matters because BOND_NONE can probably also arrive when no dialog was ever shown.

In the bonded branch the code stores list.get(position_cache).getAddress() under "sp_printer_address". That depends on position_cache still pointing at the right entry. If the list refreshes or reorders during discovery, or if another device's bond broadcast arrives, it can save the wrong address or go out of range. The broadcast already carries the device that bonded, so device.getAddress() is the correct source. Whether position_cache is still needed elsewhere needs a look. Tests should check that the dialog closes on BOND_NONE and that the stored address equals the bonded device's address even when the list has changed.